The video-speed export step hands the ad-close follow-up to a callback whose name does not say what it does, and it reads the activity's ad object under a field name being retired across the project. Both should be renamed consistently, without changing what happens after export.

Right now run() dismisses owner.activity.downloadDialog and takes the AdManager from owner.activity.adManager. It then gets the activity from VideoSpeedActivity.instance and shows an interstitial, passing a VideoSpeedAdCloseListener that wraps owner. The reverse flow is moving its ad object to a field called adHelper. The speed activity's field is probably getting the same rename, so this reference has to follow it. I'm also renaming the listener to OpenVideoEditorCallback, because what it does when the ad closes is move on to the video editor.

The job is renaming only. The dismiss, the activity lookup and the showAd arguments, including the interstitial id from AdConfig, stay the same. The comment that names the next step needs the new class name. I still need to rename the class file, the field declaration in the activity and any other places that use either name. A test should check that the dialog closes, that showAd gets this activity, a callback holding owner and the interstitial id, and that closing the ad still opens the editor.